On the main screen, tapping the clean tab shows only an empty page, even though the clean home (garbage clearing, phone speed-up) already exists in the app. The clean tab should show the clean home, with controls like the clear-garbage button visible, so users can reach the cleaning features from the tab bar the same way the weather tab shows the weather page.

Right now createItemView in TabScreen builds a WeatherHomePage for the weather tab and a bare FrameLayout for every other tab, tags it with the item, and returns it. So the clean tab's page is an empty container. The clean home is a fragment, HomeFragment, not a view, so it can't be instantiated the way WeatherHomePage is. It has to be hosted in a container through a FragmentManager. The LifecycleOwner passed in is probably the hosting activity. When it is a FragmentActivity, I can give the clean page a fixed id, layout_CleanHomePage, and add a HomeFragment into that id. Pages are made on first use, so this runs once per screen. The transaction is committed asynchronously, and the container only needs to be attached by the time the fragment manager executes it. That's why I commit rather than commitNow. If the owner isn't a FragmentActivity, the page stays empty as before. I also update the class doc.

A test should launch MainScreen, click view_TabClear, idle the main looper so the pending transaction runs, and assert that view_ClearGarbage is shown. Whether the id resource layout_CleanHomePage exists in ids.xml still needs a look.